The code that reads and writes the XML digital signature of a presentation still uses the old X.509 certificate class and its issuer-name accessor. It also hands the raw package to the helpers that write the signature objects and references. The certificate classes are being reworked, and the signature holder, validation and export context are moving with them, so this file no longer fits. Loading a signed presentation should still fill the signature's certificate from the embedded Base64 data. Signing on save should still produce the same digests, issuer name, serial number and certificate bytes.

Today `readSignature` decodes the Base64 certificate from the parser's `KeyInfo/X509Data`, wraps the bytes in `com.aspose.slides.internal.x509.X509Certificate`, and stores that on the `DigitalSignature`. It then marks the signature invalid until the objects are checked. On the write side, the signing routine configures the signature and the canonicalization and signature method algorithms. It then calls `writePackageObject`, `writeOfficeObject` and `writeSignedProperties`, passing `mediaExporter.getPackage()`. It builds the signed info and pulls the three digests and the signature value out by XPath with a `dsig` namespace manager. Next it writes the three references, again with `mediaExporter.getPackage()`. The signed-properties code fills a `CertIdElement` from the holder: a SHA-1 digest of `getRawData()`, `getIssuerName().getName()`, and a serial number converted by `hexToDecimal` from `getSerialNumber()`.

The x509 area is being rebuilt around a DER-backed base class. It has a validator that takes a `CertificateData` and reads its `getRawData()`, and a parsed-certificate type in the certificates package. The holder on `DigitalSignature` is probably becoming `CertificateData`, so constructing the old `X509Certificate` no longer matches the setter. On the new type the issuer comes from `getIssuer()` rather than `getIssuerName()`. The write helpers are probably also changing to take the exporter's context instead of the bare package. So this file needs three adjustments. `readSignature` must construct `CertificateData` from the decoded bytes. The six write calls must pass `mediaExporter.getContext()`. The issuer name must come from `getIssuer().getName()`.

I could keep the old class alive and convert between the two at this boundary, but that leaves two certificate models side by side. I keep the edit narrow instead. The surrounding logic stays as it is: algorithms, IDs such as `idPackageSignature`, the XPath queries, `hexToDecimal`, and the Base64 of `getRawData()` written into `KeyInfo`. Only the type, accessor and argument change. I still need to look at how the write helpers' signatures change, and whether they already get the package from the context. That tells me whether the output parts end up where they did before.

On edge cases, the new base class throws a `CryptographicException` when the bytes can't be decoded. It also seems able to fall back to a PKCS #12 container when no password is given. I need to check whether the byte-array constructor of `CertificateData` goes through that path. A malformed certificate in a signed file would then surface as that exception while `readSignature` runs. I need to confirm this is acceptable, rather than a silent invalid signature. The serial number must keep the uppercase hex form that `hexToDecimal` expects. The new `getSerialText` builds it from the big-integer bytes, which may carry a leading `00` for positive serials. I should check that `hexToDecimal` copes with that. I also need to check that the new `getIssuer().getName()` formats the distinguished name the same way as the old accessor. A different RDN order or separator would change what lands in `IssuerSerial`.

Other files need to follow. `DigitalSignature`'s holder type and any public API that accepts a certificate need to match. So do the write helpers' parameter types, and anything else that called `getIssuerName()` on a holder. Callers of the validation should move to the new validator.

For tests, I want a round trip. Sign a presentation, save it, and reload it. Then check four things: the holder's raw bytes equal the original DER; the issuer name and decimal serial in the signed properties match the certificate; all three reference digests are present; and reading sets a non-null holder. A second case should feed a corrupt certificate string and pin down which exception it raises.